ViewModelCImpl declares its saved state handle field and constructor parameter with the opaque type X_2. The code should refer to the real androidx.lifecycle.SavedStateHandle so the class is readable, type-checks against the lifecycle library, and agrees with view models that call the handle's API.

Right now ViewModelCImpl imports androidx.lifecycle.X_2 and uses it for the public savedStateHandle field and for the third constructor parameter. It is unclear what X_2 is meant to be. The field name, the class comment about a saved state handle, and the view models that consume it all point to SavedStateHandle. ScheduleViewModel, for example, is moving from poking at the handle's liveDatas and regular maps to calling savedStateHandle.getLiveData("loadAds"). That only works if the handle it receives is the genuine SavedStateHandle, so the component holding it has to carry that type too.

The fix is a type rename in three places: the import, the field and the parameter. I am not adding an adapter or wrapper, because nothing here needs to translate between two types. The assignment order stays as it is, with the field set before `this` reaches the factories. I still need to check that whoever constructs ViewModelCImpl passes a SavedStateHandle, and that nothing else imports X_2. The main test is that the project compiles and that a view model built through these providers reads and writes saved state, such as "loadAds", through the same handle.